Rotating the chat screen while parts of it are open is not handled well. If the sticker sheet, the colour picker, the emoji picker, the auto-reply screen and the image viewer are all open and the device rotates, the screen should come back without crashing and still show the conversation. The sticker, colour and emoji sheets should simply be closed, and the auto-reply screen should not come back. The image viewer should stay open. Rotation is common, and losing the chat or crashing during it is a poor experience. A regression test should lock this behaviour in.

When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor. DialogColorPicker and DialogEmojiPicker are built only through constructors that take the activity, a listener and the current value, and they keep those in fields. After a rotation the system either cannot build them at all, or builds them with a null context and a missing listener. Either way the result is a crash or a sheet that does nothing. I expect the sticker sheet and the auto-reply fragment have the same kind of dependency on the activity instance. I still need to check both before I settle how each is handled.

For the two pickers, I don't want to rebuild their state from a Bundle. The listener is the activity itself, and the current colour or emoji is cheap to choose again, so a restored sheet adds little. The simplest fix that is still correct is a public no-argument constructor plus an onCreate check: if context is null, the sheet was recreated by the system and should dismiss itself right away. A normally opened sheet always has context set, so only the recreated case is affected. The sticker sheet, which the test finds under the tag "sticker", should end up the same way, with no fragment under that tag after rotation. The auto-reply fragment should not be restored at all. The image viewer, FragmentViewImage, is different. It depends only on an image location, so it can be restored, and the user expects the photo to still be there.

There are edge cases. Dismissing during onCreate must not throw, and a dismissed fragment must not stay findable by its tag after the activity settles. Opening all the surfaces at once checks that they don't block each other's cleanup. The conversation itself has to reload from storage by chat id, so the first row still shows the saved message text.

The test belongs in ChatSettingsAndMediaTest and reuses helpers from ChatActivityTest such as row, saveChat and message. It should save a chat with one message, "hello", and build ChatActivity through an ActivityController with the "id" extra. Then it opens the sticker panel through lnSticker and shows both pickers with the tags "dialog" and "dialogEm". From the lnMoreApp menu it picks the first item, which I expect opens auto-reply, and finally it opens the viewer on a small png file. After controller.recreate() and idling the looper, it should check four things. The first row still reads "hello". Nothing is found under "sticker", "dialog" or "dialogEm". The shown fragment is a FragmentViewImage. No fragment in the manager is a FragmentAutoReply.

Robolectric's recreate follows the real save and restore path, so it catches missing constructors as a crash. That makes it the right tool here instead of checking fragment state by hand.